When a work sheet is opened straight into accept (接单) or reject (驳回) mode, the chosen operation is shown in the UI but not recorded in the screen's extras. Later steps that read the operation from extras then miss it. The chosen operation should be carried along in both cases.

In FWSAccRej, the switch on operateId builds a WorkSheetOperatePo for each case: case 1 is 接单（确认受理）, case 2 is 驳回. It then updates operateSpinner, the action bar title and descLabelTV. Nothing puts that op into extras, so any code reading "op" from the extras bundle probably finds nothing, or a stale value, when the operation was preset instead of picked from the spinner. The fix is to store op under the "op" key in extras right after constructing it, in both cases.

I put the call next to the construction rather than once after the switch, because other branches may not assign op. A single shared put could then store a null or leftover value. I still need to check that the spinner-selection path writes "op" under the same key, and that the operation class is serializable. A test should open the screen with operateId 1 and with operateId 2 and assert that extras holds an op with the matching id and name.